The activity companions in the app have renamed their intent factory from newIntent to createIntent, and the navigation and deep-link code still calls the old name, so the build breaks. The deep-link intent builder opens many destinations through AuthenticatedWebViewActivity and VelreNexSelectionActivity, and every one of those calls needs to use the new factory name. The deep-link behaviour must stay exactly as it is: the same URLs built the same way, the same fallbacks for missing configuration, and the same activities opened. Only the call sites should follow the rename.

Today every private opener in DeepLinkIntents ends by calling a companion factory on an activity. openVelreNexSelection calls VelreNexSelectionActivity with only the context. Every other opener calls AuthenticatedWebViewActivity with the context and a URL string. The openers differ only in how they build that URL. openWalletWebView takes buildWalletUrl(walletId) and turns null into an empty string. The suffix variant joins a suffix through uriWrapper.buildUrl. openArticle puts together "$baseUrl/$organizationId/article/$articleId$PLATFORM_QUERY". The gift, main-app and travel openers read configurationState URLs and fall back to an empty string or to environmentResolver.getProductUrl(AppProduct.MAIN_APP). The travel opener strips everything up to "travel", and the gift opener strips a "gift" prefix.

The factory is being renamed across the activities from newIntent to createIntent. HomeIntentProvider, NavigationFactory and ProfileNavigator are moving to createIntent for their own activities in the same sweep. This file calls the old name on AuthenticatedWebViewActivity and VelreNexSelectionActivity, so it has to follow. The parameter lists appear to stay the same: a context, plus a URL for the web view. That means each call only needs the new name and keeps its arguments as they are.

I could add a newIntent alias on the companions and keep this file as it is. That would leave two names for one thing, and the rest of the sweep is clearly removing the old name rather than keeping it. It is tempting to fold the many one-line openers that only pass a URL through (openWebUrl, openPage, openLink) into a single helper while I'm here. I'm leaving them separate, because this change should only be a rename. The URL building, the orEmpty and elvis fallbacks, and the travel and gift string handling all stay exactly as they are, so the deep-link behaviour does not move.

Other call sites in the sweep have more than a plain rename. PotNavigator moves to createForActivity. IntentNavigator calls createGatheringIntent and createPotIntent directly on ActivityDetailActivity instead of through ActivityIntents. GatheringCreationActivity gets prefillIntent and editIntent with renamed named arguments. CategorySelectionFragment moves to create. ProfileNavigator's UserBottomSheetFragment factories move to newMateInstance, newMateIdInstance and newCollaboratorInstance. None of these touch this file, but the renamed companions need a look to confirm that AuthenticatedWebViewActivity.createIntent really takes (Context, String), that VelreNexSelectionActivity.createIntent takes only a Context, and that no other caller of either still uses newIntent.

The compiler is the main guard for this. A missed call site simply fails to build. For behaviour, existing tests on DeepLinkIntents should keep passing unchanged. They probably check that each deep link resolves to the right activity component and that the URL extra is right. Examples are the article URL ending in "?platform=android" with the org and article ids in place, a null wallet URL giving an empty string, the travel suffix taken after "travel", and the gift prefix removed. If those tests mock the companion factories by name, they need the same rename.